In the chat screen, clearing the search keyword after a search that found results brings back the full conversation list. But if the empty-state view was shown earlier or the list was hidden, they can stay that way. An empty keyword should always restore the visible conversation list and hide the empty view, whatever the previous search returned.

When the keyword is empty, the code takes one of two branches depending on whether searchResults is non-empty. Both reset the adapter to conversations and notify it. The non-empty branch also clears searchResults but never touches emptyView or listView visibility. The empty branch restores visibility but skips clearing. So visibility is only reset in one case. That breaks the comment's promise that the list is always made visible again. An earlier no-match search, or anything else that toggled those views, can probably leave the empty view showing.

I'll collapse both branches into one path. It resets the adapter, clears searchResults (harmless when it is already empty), hides emptyView and shows listView. Patching the first branch alone would keep duplicated logic that could drift again. The background-search branch stays as it is. A test should search for a keyword with no matches, then one with matches, then clear the keyword. It should assert the list is visible, the empty view is gone, and searchResults is empty.